The customer-flow tests mostly prove that the right request parameters go out. They do not prove what the screens then show. An order or return list could show rows from the wrong status tab. A saved price, a payment or a confirmed return might never show up on reload, and the tests would still pass. I want them to check the visible outcome: each tab lists only its own rows, filtered lists hold the expected rows, and edits survive a round trip to the server. Without that, regressions in filtering and refreshing go unnoticed.

Today most tests in CustomersTest follow one pattern. They click something, wait until server.lastParams for a URL holds the expected value, and then check one text that would be there anyway. In the orders list, the default tab shows DD20261215001. Nothing checks that DD20261212002, which belongs to the other status, is absent. The return list and the customer detail tabs have the same gap. The current-account test checks the request but not the balance the screen shows after it. In the returns-list test, clicking tab_text1 only proves that auditorStatus became "1". After that it just asserts that OrderBackDetailActivity was started.

The cause is that the fake server probably answered with fixed data, whatever the parameters were, so the tests had nothing on screen to check. I'm assuming the server fixture now filters by status, customer and product class, and keeps writes such as prices, invoices, payments and return confirmations. That still needs a look across the other test support files. StockTest is being tightened the same way: it opens a different product, checks the November month, and waits for the reloaded stock text instead of only counting requests. So this file should hold to the same standard.

I'll stop waiting only on request parameters where the screen can be checked instead. I'll pair the positive text checks with negative ones: DD20261212002 and TD20261206002 must not appear on the first tab. For the batch price edit, I'll page forward to T02 and check that 育肥猪配合饲料 is gone. Then I'll page back to T01, so that 155.00元/包 has to come from a fresh load and not a cached adapter. I'll re-open the return after confirming it and wait for 完成. For the current account, I'll wait for -800.00 and a balance of 500.00 after the payment. After the opening balance is entered, the balance should read 1,000.00. In the returns-list test, I'll follow the started activity and check that it shows 仔猪教槽料 and 完成. Checking only the class name proves nothing about the data.

In the customer filter test, I'll stop typing "王" into the name field and drop the customerName check. Instead, I'll assert that the list adapter holds exactly one row after the area query. Mixing a name filter into this check would make the count depend on two filters at once. The area, city and distributor parameters are still checked.

The invoice test should cover more than one line. I'll enter 10 for 蛋鸡预混料 as well. The totals then become 0.85 tons and 3550, and rinvoiceProductsList carries rinvoiceNum 10 for OP002. The old check with OP002 at 0 never touched the summing of a second line. After sending, other toasts may follow, so I'll use ShadowToast.showedToast("发货成功") rather than the latest toast. Then I'll switch the orders list to tab_text1 and wait for DD20261215001, since the shipped order should move there. One edge case is timing. Most post-action checks wait through AppDriver.idleUntil on visible text, because reloads are asynchronous and a direct assertion would be flaky.

These tests should pin down three things. Each status tab shows only its own records. A list filtered by area returns the expected count. A write, whether price, invoice, payment, opening balance or return confirmation, shows up in what the app renders after it reloads from the server, not just in what it sent.